The fuel-purchase test for paying by station QR code checks that the credit-payment section is hidden, but it never checks that the credit checkbox inside it is hidden from the user. A regression could leave that option selectable. The test should also cover the checkbox.

In payByStationQrAndConfirm, the test opens the station detail through detail(true) and asserts that ll_xin_yong has visibility GONE. Then it goes on to the add-fuel button and the "请输入加油量" toast. Nothing looks at cb_xin_yong directly. If the checkbox were moved out of that container, or its own state handled some other way, the test would still pass while the credit option stayed on screen. I want to pin down what the user actually sees rather than the layout structure.

Checking getVisibility() on the checkbox would only read its own flag. isShown() also accounts for hidden ancestors, so it fails whenever the box is effectively visible. Asserting it is false covers both a hidden parent and the box being hidden itself. This needs an assertFalse import from org.junit.Assert. No production code changes, and the rest of the flow in the test stays as it is.